The camera image view model no longer builds. The model classes and utility helpers it depends on have changed: image pairing, header lookup, keyword access, the appliance observable, image id and timestamp getters, and list copying. It still calls the old forms of all of these. I want it to build against the current APIs with its behaviour unchanged. That covers how pairs are built and selected, when image URLs are fetched and applied, when recognition data is requested, and when object recognition counts as disabled. This screen shows a fridge's camera images, so a build break here blocks the whole app.

Right now `updateSelectedTimestamp` rebuilds `imagePairs` with `ImagePairUtils.createImagePairs(getImageHeader())`, and `getImageHeader` reads the header through `CameraImageUtils.getImageHeader(appliance, dao)`. The class also:
- checks the recognition keyword with `getKeywordRef().getKey()`,
- watches the appliance through `observeTalsaLia()`,
- sends `getImageId()` to the REST client, both for the URL fetch and for `requestMiriVelData`,
- compares `getTimestamp()` times 1000 against `selectedTimestamp` so it ignores stale fetches,
- copies the pair list with `CollectionUtils.copyOf`.

The surrounding code has probably moved on from every one of these names. Pairing now sits in `CameraImageUtils` as `pairCameraImages`. The header lookup sits in `ZenraRioUtils2` as `getCameraImageHeader`. The keyword is reached through `getKeyword().getKeyword()`. The appliance exposes `getTalsaLiaObservable()`. Camera images expose `getId()` and `getCreatedAt()`. The collection helper offers `copyList`. The view model is simply out of step, so the fix is mechanical: point every call at its current counterpart and swap the matching import.

I could instead add thin aliases on the model and utility side with the old names, so this file stays untouched. I won't. Other view models are moving to the same names, and aliases would leave two ways to do each thing that later code has to keep in sync. Changing the callers keeps one vocabulary. The logic around each call stays as it is:
- the condition that resets the selection when pairs change or the selected timestamp disappears,
- the negation that combines the account and appliance recognition flags,
- the check that recognition data is present and its key is not `STATUS_UNPROCESSABLE`,
- the index lookup and size check in `getSelectedImagePair`.

Each swap only holds if the new accessor means what the old one did, and that needs a look before I trust it.
- **Created time:** `getCreatedAt()` has to return seconds, as `getTimestamp()` did. Otherwise the `* 1000L` comparison never matches and every fetched image gets thrown away as stale.
- **Image id:** `getId()` has to be the same identifier the REST endpoints took before, not a local database key. If it isn't, URL fetches and recognition requests go to the wrong resource.
- **List copy:** `copyList` must behave like `copyOf` on a null or empty input, because `getSelectedImagePair` still checks `list != null` afterwards.
- **Keyword value:** `getKeyword().getKeyword()` must give the plain key string that gets compared with "DisableImageRecognition".

Apart from the imports, nothing else in this file needs to change. The unused `ImagePairUtils` import should go and the `ZenraRioUtils2` import comes in. The companion changes to the models, utilities and REST client are the other half of this, and the related view models are being moved to the same names, so they have to land together for the build to pass.

Tests should pin the behaviour that depends on these accessors:
- A header with several pairs, where the selected timestamp is no longer among them, should move the selection.
- When the pairs are unchanged and the selection is still present, the selection should stay put.
- A URL fetch for an image whose created time times 1000 does not equal the selected timestamp must leave `targetImage` and `targetUrl` alone. A matching one must set both.
- `requestMiriVelData` should get the image's id when recognition data is present, and should not be called when the key is unprocessable.
- Recognition should report disabled when either the account or the appliance carries the disabling keyword.
- `getSelectedImagePair` should return the pair at the selected timestamp's index.